The certificate screens show their alerts through two different helper classes. The password-change screen uses `AlertHelper`, while the check, delete and detail screens and the shared password logic use a class named `Y`. Because of this, alert behaviour and any future fix to it are split across two places, and the screens can drift apart.

All certificate screens should go through one shared dialog helper. The titles, messages and button behaviour the user sees must stay exactly as they are now, including on the password-change screen.

In this activity, every user-facing message in the password-change flow goes through `AlertHelper.ShowAlert(this, title, message, listener)`. When `signer.changePassword` returns a non-zero code, it shows the old-password-mismatch alert and returns. The `FileNotFoundException`, `IOException` and `CryptoException` catches each show their own alert, and the crypto one displays `e.getMessage()` directly. On success, an alert appears whose listener calls `finish()`, so the activity closes only after the user confirms. When validation produces `errMessage`, the alert's listener calls `showChangePasswordDialogWithPasswords(oldPass, newPass, newPass2)` so the entered values come back.

The problem is not in this flow's logic. It is that this screen uses a different helper from its siblings: `CertStatics`, `CertListforCheck`, `CertListforDelete` and `AHFWDCE004` all go through `Y`. I am moving all of them onto `DialogHelper2` as the one helper, rather than promoting either existing class. `Y` is an unclear name, and picking `AlertHelper` would still leave the delete screens needing `ShowAlertYESNO` and `ShowErrorMsgAndAvtivityFinish`. For this file the change is mechanical: swap the import and retarget the six `ShowAlert` calls. The arguments, the strings and the listener bodies stay exactly the same.

The catch order stays as it is, because `FileNotFoundException` is a subclass of `IOException`. The null-listener alerts must keep dismissing without side effects. The two listener-bearing alerts must keep their behaviour: one finishes the activity, the other rebuilds the dialog with the typed values.

I still need to confirm that `DialogHelper2.ShowAlert` accepts an `Activity`/`Context`, two strings and a nullable `DialogInterface.OnClickListener`. I also need to confirm that it attaches the listener to the positive button the same way `AlertHelper` did. The sibling screens also need `ShowAlertYESNO` and `ShowErrorMsgAndAvtivityFinish` on it. After migrating, I should search for remaining references to `AlertHelper` and `Y` and decide whether they can be deleted.

A test should pin these down:
- A wrong old password produces the mismatch alert and does not write the key.
- A missing key file produces the "file does not exist" message, not the generic read error.
- A `CryptoException` surfaces its message verbatim.
- Confirming the success alert finishes the activity.
- Confirming a validation error reopens the change dialog pre-filled with the same three values.